When a concurrent state update forces a retry in `deleteStatusOf` on the timeline view model, the returned list contains duplicate IDs. Two matching items over two attempts yield four IDs. Callers need exactly the IDs that were actually removed, each listed once.

`deleteStatusOf` filters `_uiState.value.items` inside a do-loop that retries until `compareAndSet` succeeds. While filtering, it appends the ID of each matching item to `removedIds`. That list is declared outside the loop and never reset. So each failed pass leaves its IDs behind, and the next pass appends them again. The existing comment already describes this, noting that a two-item match over two attempts comes back as four IDs.

The simplest fix is to clear `removedIds` at the top of each pass, before reading the state. The list then reflects only the pass whose result was committed. That pass can also differ from earlier ones, for example if another writer already dropped an item, so clearing is more correct than deduplicating after the loop. I could declare the list inside the loop instead, but it has to be read after the loop ends, so clearing keeps its scope intact.

The stale comment needs updating too. A test should force one failed `compareAndSet` and assert that each removed ID appears exactly once.